The overlay base class still schedules its pending loading task through the old delayed-runner helper in the ads config package. Overlays should use the bidding package's countdown timer instead, so that overlay timing and ad bidding share one scheduling utility.

Right now OverlayBase imports DelayedRunner from ads.config and creates one in its constructor as taskScheduler. That field sits beside pendingTask and activityRef, and subclasses probably use it to run the loading task after a delay. The scheduler is meant to come from ad.bidding.CountdownTimer now, so I am swapping the import, the field type and the constructor call. The field name stays taskScheduler, and the logStep and trace calls in the constructor stay as they are, so the public surface only changes in the type.

I could wrap CountdownTimer behind the old type. A direct switch is simpler, and no other file changes with this one. That means I still need to check that CountdownTimer has a no-arg constructor, and that it offers the same scheduling and cancel methods subclasses call on taskScheduler. A test should build an overlay subclass and confirm that a scheduled pendingTask fires once. It should also confirm that cancelling stops it.